The upload code still refers to MNConsumer without type arguments, while other callbacks are already written with them, such as MNConsumer<CommandError>. These classes should use the parameterized form so the module builds again, and upload behaviour should stay exactly the same.

MultipartUploadConsumer takes onCommandSet and onError as bare MNConsumer and implements bare MNConsumer itself. Other classes already write the interface with arguments, for example HttpErrorTranslator with MNConsumer<Throwable> and MNConsumer<CommandError>. Kotlin will not accept a generic type without arguments, so this class has to name one. I am using Any for the implemented interface and for both callback fields. That matches what KalturaChunkUploader and ChunkUploadStarter use in the same upload path, so the objects they pass around keep lining up. I could narrow the implemented type to ParcelFileDescriptor, since the argument must be one, but that changes the override's signature and every caller that builds this consumer. This pass is only about typing, so I leave that for later.

Nothing at runtime should change. The body still casts its argument, and Serializable stays on the class. The other bare uses across the project need the same treatment. Some receivers use Any? even where their argument must be non-null. The casts in ChunkUploadStarter and the BiConsumer routers need arguments as well. A check should confirm the module compiles, that a chunk upload still reports progress, command-set and errors through the same callbacks, and that the consumer still serializes.